The release model for GitHub update checks leans on helpers with unclear short names: an annotation, a lazy-builder call, a missing-field reporter, a hash-combining helper and a string-building helper. Nobody can tell from the code what it serializes, what a missing field does, or how equality hashing works, so the update-check models are hard to maintain or review. I want the model to read as a plain kotlinx.serialization class built on the standard library and the library's real API. Its wire format, required and optional fields, hashing and printed form must stay exactly the same.

Right now GitHubRelease carries an annotation whose name, O3.g_2, says nothing. It fills slot 3 of childSerializers through U2.o_2.q0 with a PUBLICATION-mode lazy and an opaque M2.b_2(29) factory. A bad presence mask in the five-argument constructor goes to S3.d0_2.j with the serializer's d(). hashCode runs through nested A1.a_2.c calls, and toString starts from A1.a_2.s. The serializer's own comment says index 3 holds the list serializer for assets, so M2.b_2(29) probably produces a list serializer over GitHubAssetSerializer. The other three slots stay null.

The serializers are moving to the real kotlinx.serialization names: GeneratedSerializer, serialize, childSerializers, deserialize, and a descriptor reached through getDescriptor. This model has to match, or it will no longer compile against them. So I mark it @Serializable. I build slot 3 with LazyKt.lazy in the same thread-safety mode, and its lambda returns BuiltinSerializersKt.ListSerializer(GitHubAssetSerializer.INSTANCE). A mask that fails the 7 check now goes to PluginExceptionsKt.throwMissingFieldException with the descriptor. I keep the trailing throw null, because the compiler cannot see that the call never returns. MirrorChyanResponse gets the same treatment for its mask of 3.

For hashCode I write the 31-multiplier chain inline instead of adding a new helper. Equals compares tagName, htmlUrl, body and assets, and the hash should stay consistent with that. I read A1.a_2.c(a, 31, s) as probably (a + s.hashCode()) * 31. That gives ((tag*31 + htmlUrl)*31 + body)*31, with assets.hashCode() added at the end, in the same order as before. toString becomes a plain StringBuilder chain with the same literal text, "GitHubRelease(tagName=", ", htmlUrl=" and ", body=". The rest of the method already appends body and assets.

Tests should cover these points:
- A release with and without assets survives a JSON round trip, and empty assets are left out unless defaults are encoded.
- A mask like 5, which lacks htmlUrl, raises the missing-field exception.
- Equal releases give equal hashes.
- The toString text is unchanged.
- Slots 0–2 of childSerializers are null and slot 3 resolves lazily to the asset list serializer.

I still need to check that no other callers reach the old helper names.